The CronBuilder's range and step methods are hard to read and misleading. Nearly every field method (day of week, month, day of month, hour, minute, second) names its parameters startYear and endYear, copied from the year methods, so IDE hints and generated docs tell callers the wrong thing. Each method also builds its tiny cron fragment through a verbose StringBuilder chain. Please give each parameter a name that fits its field and make the fragment construction plain. The cron strings produced and the public method names must stay exactly as they are.

CronBuilder holds a seven-slot cron array: seconds at index 0, then minutes, hours, day of month, month, day of week, and year at index 6. Each field has a Between method that writes "start-end" into its slot and a Cycle method that writes "start/cycle". Every one of them does this by creating a StringBuilder seeded with String.valueOf of the first argument, appending the separator and the second argument, and calling toString. The day-of-week methods then call ignoreDayOfMonth, and the day-of-month methods call ignoreDayOfWeek.

The problem is naming and clutter, not behaviour. Parameters are called startYear and endYear in dayOfWeekBetween, monthBetween, hourBetween, minuteBetween, secondBetween and the rest. That looks like one signature copied across all of them without renaming. A caller reading the signature of secondCycle sees startYear, which is plainly wrong. The StringBuilder chain hides what is only a two-operand join.

I'll rename the parameters per field: startDay/endDay for both day fields, startMonth/endMonth, startHour/endHour, startMinute/endMinute and startSecond/endSecond. The year methods keep startYear, and cycle stays cycle everywhere. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. For the body I'll use plain concatenation, as in startDay + "-" + endDay. The left operand is an int, but the next operand is a String literal, so the int is converted and the result is the same text as before. Only an int + int as the first pair would turn into addition, and no method here is written that way. I thought about a shared private helper taking the slot index, the separator and the two values. It would save little, and it would put an index parameter and a separator string into every call site. That is harder to read than a one-line concatenation, so I'm keeping the explicit form.

Edge cases stay exactly as they are. Negative or out-of-range values were never validated and still aren't. The output text for any int pair is identical, so a start greater than the end, a zero cycle, or a negative number all produce the same fragment as today. The ignoreDayOfMonth and ignoreDayOfWeek calls and the slot index in each method do not move.

The same cleanup is going on in the surrounding scheduling code. The trigger and scheduler listeners get the same StringBuilder-to-concatenation change in their log messages. A capitalised local ScheduleDetailOptional becomes lowerCamel, a misspelled paramters becomes parameters, and the magic misfire number 4 becomes the named SimpleTrigger constant. I don't need to touch anything outside this class for the builder itself. Still, callers that pass named arguments through reflection, or any docs generated from parameter names, probably want a quick look.

A test should pin the output, not the names. For every field it should build a cron with known values through both the Between and Cycle methods and check the exact fragment in the resulting expression, for example a second range giving "0-30" in the first slot and a month step giving "1/3" in the month slot. It should also check that setting day-of-week still sets day of month to ignore, and the other way round. Including a negative or zero value would confirm the text is unchanged for inputs nobody validates.